Several Robolectric test classes each carry their own private copy of the same view-tree search. One kind finds a view by its share-type tag, another finds a TextView by its exact text. The copies drift in small ways, such as the parameter types and how text is compared. Each test should reuse one shared helper per kind of search, so the dialog-lookup logic lives in one place.

In H5SharePluginV2Test, `tap` walks the latest dialog's decor view with a private recursive `find`. That method returns the view whose `R.id.share_type` tag equals the requested `CTShareType`, descending through `ViewGroup` children. CTShareDialogTest already has an equivalent private `findByShareType`. The same duplication shows up for text search in PickerViewModuleTest, CTReportManagerTest and NativeLoadingModuleTest, which each copy `findText` from NativeCitySelectorModuleTest. NativeLoadingModuleTest's copy compares through `toString().equals` and returns a plain `View`, unlike the others.

I'm not adding a new utility class. I'm promoting the existing helpers to public with a short doc comment and pointing callers at them, since they already live in test classes that own those dialogs. Here I delete `find` and call `CTShareDialogTest.findByShareType`. After that `ViewGroup` is no longer used in this file, so its import goes. `View` stays, since `tap` still holds the result as one. The behaviour should be the same: still a depth-first search returning the first match or null, and the `assertNotNull` before `performClick` still guards a missing item. The existing tap-driven tests should keep passing unchanged.